The login model and the other model contracts declare their network results with an unclear type named `e.a.l` instead of a recognisable reactive type. That makes signatures hard to read and hard to use from callers. They should return RxJava's `io.reactivex.Flowable`, with the same behaviour and request values as today.

Right now `LoginApi` implements `LoginContract.LoginModel`. Its `bindPhone`, `login` and `requestSmsCode` hand back whatever `RetrofitClient2.getInstance().createApi()` returns, typed as `l<...>` from the import `e.a.l`. `ApiService` and the other model contracts (questionnaire, account, comments, `LoginContract2`) use that same type. Java has no type alias, and wrapping every call would add noise without making anything clearer. So the clean option is to change the declared return type to `Flowable` everywhere at once. The `ApiService` methods, the contract interfaces and their implementations have to stay in sync, or the overrides stop compiling. Any presenter that subscribes to these results probably needs its types updated too.

The request values stay exactly as they are. `bindPhone` still passes "fes_app" first, and `login` still passes it third, as the comment warns. I also still need to check that the Retrofit setup in `RetrofitClient2` registers an RxJava 2 call adapter that can produce `Flowable`. Beyond a clean compile, a test should confirm that each login request still sends "fes_app" in its current argument position.